The crop view can crash with an exception while it lays out or redraws the image, when the scaled image ends up no larger than the view on one axis. It should never crash there. When there is no room to pan on an axis, the image should just stay centred on that axis.

When the view builds its matrix, it rotates the image bounds into `turned` and computes `cover` as the larger of the two fit ratios times `userScale`. It then takes half the overflow on each axis as `maxPanX` and `maxPanY`, and clamps `panX` and `panY` with `coerceIn(-max, max)`. On the axis that fits exactly, the overflow should be zero. But float math can leave it slightly negative, and so can a `userScale` below 1 if that is ever allowed. Then the lower bound is larger than the upper bound, and `coerceIn` throws on an empty range.

I clamp each maximum to at least 0f. With no overflow, the range becomes zero to zero, the pan collapses to zero, and the image is centred by the later translate. This is better than guarding each `coerceIn` call, because it keeps one clamping path. It also fixes the rounding case as well as a real underscale. Nothing else needs to change. A test should use a `userScale` under 1, or sizes that round the overflow negative, and check that the matrix builds without throwing and that the pan on that axis ends at 0.